The home browse screen cannot be wired up by its generated Hilt injector. The injector's browse branch casts values to types the fragment no longer declares, reads container providers under names the container does not use, and builds the video package callbacks as a carousel-settings object instead of the callbacks type the fragment expects. Nothing gives the tracking scope or in-app message trigger a typed binding either. The result is that the browse fragment does not build or get its dependencies. Injection should set every field with a value of the declared type, so that the home tab opens normally.

Today the browse branch of BaseHiltFragment's injection reads about a dozen providers from the singleton DependencyContainer and casts each result to a concrete type before assigning it to a BrowseFragment field. Several of those casts and names no longer match. The fragment now declares appPerformanceTracker as an AppLaunchTracker, but the injector casts to AppPerformanceTracker. It reads appPerformanceTrackerProvider, purrUIProvider, userStateManagerProvider, fcmTokenStringProviderProvider, supportEmailHelperFactoryProvider and rumSessionIdProviderProvider. I need to point these at the container's names: appLaunchTracker, purrUiProvider, userStateManager, fcmTokenStringProvider, supportEmailHelperFactory and sessionIdProvider. FcmTokenStringProvider has also moved to the push DI package, so the old cast type is wrong.

The et2Scope value is cast to ScopeHolder, while the field is typed by Et2Scope. The rvpDIGCallbacks field is built as a CarouselSettings wrapped around a TypedHolder of the fragment, which is a different type from the RvpDigCallbacks the fragment imports.

For et2Scope and inAppMessageTrigger, I add typed providers to DependencyContainer: Provider<Et2Scope> at id 1102 and Provider<InAppMessageTrigger> at id 1103, both through the cached provider helper. I add matching cases in ContainerSwitchingProvider that construct each object. With typed providers, the casts become unnecessary. I drop them wherever the container field carries a generic type, rather than recasting to new types, so the compiler checks the binding and a mismatch fails at build time instead of as a ClassCastException. I leave the casts on providers that are probably still raw, such as subauthClientProvider, cookingPreferencesProvider and remoteConfigProvider, because removing them would not compile.

For the callbacks, I construct RvpDigCallbacks directly from hiltFragmentComponentManager.fragment cast to BrowseFragment. The explicit getClass() null guard and its comment go away. This is acceptable because RvpDigCallbacks takes a non-null Kotlin parameter, so a component holding no fragment should still fail fast with a NullPointerException at the constructor. The cast to BrowseFragment sits inside the branch where this is already a BrowseFragment, so the held fragment is probably the same object.

The cached provider means et2Scope and the in-app trigger are likely shared single instances across the app. That matches how the fragment's lazy EventTrackerImpl captures et2Scope once. The fragment file needs its imports adjusted too: AppLaunchTracker instead of AppPerformanceTracker, FcmTokenStringProvider from the push DI package, and EventTrackerImpl as the lazy tracker's type. It also drops the MediaFactory delegation. I still need to check that the container actually exposes every renamed field with a matching generic type.

A test should inject a BrowseFragment and check that every field listed here is set and has its declared type. It should check that rvpDIGCallbacks.fragment is the injected fragment itself, and that two reads of et2ScopeProvider return the same instance. It should also check that calling trigger() on the injected InAppMessageTrigger completes without error.